When getRacine is given an XML file that is missing, unreadable or malformed, the failure is silently swallowed and the caller later gets a confusing NullPointerException. The failure should be reported at the call, with the path and the underlying error, so problems are diagnosable.

Today getRacine builds the document with a SAXBuilder inside a try block whose catch is empty. If the file does not exist, cannot be read, or is not well-formed, the local document stays null. The next line, document.getRootElement(), then throws a NullPointerException that says nothing about which file failed or why. The real JDOM or IO exception is lost.

I could return null instead, but then every caller has to check for it, and the missing-file case would still be hidden. Throwing an unchecked IllegalArgumentException keeps the method signature unchanged, so callers need no edits. Its message names the path, and the original exception is attached as the cause so the detail survives. I'll document this behaviour in the Javadoc. A test should call getRacine on a path that does not exist and check two things: that an IllegalArgumentException is thrown, and that its cause is non-null.